When the platform verifies a phone number instantly, without sending a code, the app does nothing useful with the result. On the login screen the spinner stops, but the user is neither signed in nor shown an error. On the profile screen the loading flag clears, but the number is never linked. Since no code arrives, the user is stuck. Instant verification should finish the job the way a typed code does. On login, the user is signed in, the account is recorded among saved accounts, and the app moves to the main screen. On the profile screen, the number is linked.

Today LoginViewModel.startPhoneVerification passes callbacks to repository.linkPhoneNumber. Its onVerificationCompleted only launches a coroutine that sets isLoading to false. ProfileViewModel's onVerificationCompleted likewise only clears isLinkingLoading. The credential the platform hands over is thrown away. The verify calls on AuthRepository take a verificationId and a code, so they cannot use a ready credential, and there is no other path to use it. The result is a dead end: loading ends, and no verificationId is set for verifyPhoneCode to use.

I'll add two credential-taking calls to AuthRepository: signInWithPhoneCredential and linkPhoneCredential. In AuthRepositoryImpl they reuse the existing helpers, signedIn wrapping auth.signInWithCredential and linked, so database setup stays the same as in the code paths. I prefer this to faking a verificationId/code pair, because an instantly verified credential has no user-typed code to pass. In LoginViewModel, a successful result runs saveCurrentAccountToSavedList and sends NavigateToMainScreen, mirroring the typed-code flow. A failed result sends ShowError with the exception message, or "Verification Failed". isLoading is cleared either way. In ProfileViewModel, success sets isLinkSuccess, calls refreshAuthInfo and resetLinkState, and failure sets linkError. The interface KDoc and the file-level note in the login file should say that instant verification bypasses verificationId. Any other AuthRepository implementations or fakes will need the new members.

The tests wrap graph.authRepository by delegation and override linkPhoneNumber to call onVerificationCompleted at once with a credential from PhoneAuthProvider.getCredential. For login, the override of signInWithPhoneCredential checks that credential's identity, then logs in a real account. The test then asserts NavigateToMainScreen and that the saved accounts hold that uid. For profile, I record the linked credentials and wait for isLinkSuccess. I assert that exactly the ready credential was linked and that pureLinkPhoneNumber was reset to empty.